The ball-by-ball data model uses names that say nothing about what they hold. The nested type describing an innings' current over is called `X2`. The label constants have typo-like names, `runss2` and `runss3`. The constant for "wicket+1" is called `wide1`, which suggests a wide rather than a wicket. Anyone reading or changing the over-count or ball-label logic can be misled, especially around the wide-versus-wicket handling. I want these names to describe what they represent, with no change to parsing, serialization or the labels shown to users.

Today `BallByBallDataModel` holds five nullable slots, `0` through `4`, each typed as `X2`. `X2` is a serializable class with a single `currentover` string. `getData()` returns those slots as a list. The other file that changes, `MatchHistoryListener`, casts an entry to `CWBallByBallDataModel.X2`, reads `getCurrentover()`, and rounds it up to count overs per innings. The label mapping turns lowercased message strings into short codes. It names "2 runs" and "3 runs" `runss2` and `runss3`, and maps `wide1`, whose value is "wicket+1", to "W+1". None of the behaviour is wrong. The names just hide it, and `wide1` actively contradicts the nearby comment about testing wide before wicket.

I'll rename `X2` to `InningsOver`, because each slot carries one innings' current over. I'll rename `runss2` and `runss3` to `runs2` and `runs3`, and `wide1` to `wicketPlus1`. Renaming beats adding comments, because the names appear at every use and in casts in other files. Serialization isn't affected. The JSON keys come from the property names `0`–`4` and `currentover`, which stay as they are, and a class name doesn't appear in the JSON.

The cast in `MatchHistoryListener` has to follow the new class name or it won't compile. Any other reference to `X2` or to the old constant names probably needs the same update, so I'll search the project for them. A test should pin down what must not move. Sample JSON with a few innings should still decode so that `getData()` yields the `currentover` values. The label function should still return "2" for "2 runs", "3" for "3 runs", and "W+1" for "wicket+1". The rounded-up over counts should be unchanged.